The class-picker screen has readability problems that mislead anyone maintaining it. The handler message for "no class selected" is named as though a list load failed. Yet it fires when the user presses submit without choosing a class, and it shows "请选择班级" and re-enables the button. The item-click callback still has placeholder parameter names. The -1 sentinel for the transfer keys is written by parsing a string. I want the names to say what actually happens and the sentinel written plainly, with no change in behaviour. That way the next person who reads the submit flow is not sent looking for a load error that never happens.

Today ClassListActivity defines FAILED_LOAD = -1 next to SUCCESS_LOAD, SUCCESS_SUBMIT and FAILED_SUBMIT. The only sender of FAILED_LOAD is onClick. It counts unselected items, and when unSelectedSize equals items.size() it sends that message. This includes an empty list, since 0 equals 0. The handler then re-enables submitButton and toasts "请选择班级". Nothing about loading is involved, so the name is simply wrong. I'm renaming it to FAILED_UNSELECTED. I keep the value -1 so the handler switch and any ordering assumptions stay the same. The two comments in onClick that mention the constant by name need the same update, or they would point at something that no longer exists.

The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, the standard meanings for AdapterView.OnItemClickListener. index stays because selectItem(index) uses it. In onCreate, the keys "transferClass" and "ManageTransferClass" are reset with Long.parseLong("-1"). I'll write -1L instead. SharedPrefs.put still receives a long, so the stored type and value don't change. Readers cast the stored value to Long, so keeping the literal a long is what matters. An int -1 could change the stored type, and that is why I'm not just writing -1.

The same cleanup belongs in the files that share these keys and patterns. ClassManageActivity reads and resets "ManageTransferClass" with the parsed-string default. It also has a field, pos, that records which ACTION_* the pending SUCCESS_EXC applies to, so I'll rename it to pendingAction. ParentActivity reads "transferClass" with the parsed default and has redundant casts on the fromJson results, which suggests GsonHelper.fromJson is already generic. That should be checked. ParentActivity also currently calls getClassName2 to label the class, and I'll switch that call to getClassName. I should confirm that getClassName exists on ClassLookup and returns the same label for a class id, because this is the one spot that changes which method runs. Other generic arg names and unclear local names in UserNumEditText and PlayActivity get the same treatment.

Almost nothing here should change behaviour, and a test should confirm that. Opening ClassListActivity leaves both keys at -1L as Long values. Submitting with nothing selected, or with an empty list, re-enables the button and shows the toast without submitting. A successful move still writes the chosen id, which ClassManageActivity and ParentActivity read back. The test should also check that ParentActivity shows the same class name as before the switch to getClassName.